In the sign-in flow steps, the session store passed into every step is called "callback" in the base class and "cb" in the subclasses. It is not a callback: it is the SessionManager that receives the active DigitsSession on success. The misleading name makes the success path harder to follow. The field, the parameters and the comments should say what the object actually is, with no change in behaviour.

BaseFlowStep keeps a final SessionManager<DigitsSession> field named callback. onSuccess calls callback.setActiveSession(session), shows the finish state on the button, and posts a DelayedFinishRunnable after 1500 ms. The comment there talks about a "session callback", which suggests a listener invoked on completion. What actually happens is that a session store gets updated. The name probably dates from a time when the object really was a callback. Now it hides where the session goes. I'll rename the field and the constructor parameter to sessionManager, and reword the onSuccess comment to say the session manager is told first.

The subclasses PinCodeSubmitState, ConfirmationSubmitState and PhoneNumberSubmitState take the same object as cb and pass it to super. I'll rename those parameters to match. PhoneNumberSubmitState declares a raw SessionManager. I'll leave its type alone so this stays a pure rename. The field is package-private, so I still need to search the package and its tests for any direct uses of .callback on a step, because those would stop compiling. No behaviour changes, so no new test is needed. The existing tests should still confirm that setActiveSession is called before the delayed finish, and that the constructor argument order stays the same.